Several RecyclerView adapters still call short, unreadable names where the real API names belong. These include a j() lookup for a holder's position and an onSelected callback on selection listeners. The adapters should use the listener's onItemSelected and the standard adapter-position call, so that the code reads clearly and matches the listener interface.

In AddressAdapter2, the address-selection paths call selectListener.onSelected with the tapped Address. The edit handler calls editListener.onSelected(addresses.get(j())). What j() resolves to is unclear. Other adapters, such as AddressAdapter and MenuAdapter, already call onItemSelected, and the sibling adapters that call onSelected or j() are moving to onItemSelected and getAdapterPosition(). So I will rename the callbacks here and in MenuAdapter2, RatingAdapter, ModifierAdapter and RegionAdapter, and replace j() with getAdapterPosition() in each holder. The listener interface probably needs its method to be onItemSelected for this to compile, so I still need to check it and every implementer.

getAdapterPosition() can return NO_POSITION during a pending layout or after removal. With that value the addresses.get call would throw. I am leaving the behaviour as it is for now, but it is worth a later look. A test should confirm that tapping a row or its edit button delivers the Address at that row to the right listener.